The theme helper code is hard to read because it is full of bare numbers. The Android version checks compare against a raw 21. The stored-theme lookups fall back to a literal 0 when nothing is saved. A reader has to know that 21 means Lollipop and that 0 is the default theme. The wanted outcome is the same behaviour, with code that states its intent directly.

Right now getThemeBackground and getThemeResId branch on Build.VERSION.SDK_INT >= 21 to choose the Material-era path. getThemeBackground and getSavedTheme read the "theme" preference with a fallback of 0. That 0 only works because THEME_DEFAULT is the constant the switch statements match for 0. I'm assuming its value is 0 from how the code reads, and I'll check that before swapping it in. If it isn't 0, the default fallback would change.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP, which has the same value, so the comparison doesn't change. I'll replace each 0 default with THEME_DEFAULT, so the fallback and the switch cases come from one source. A shared helper for reading the preference would cut the repetition, but it would change the structure for little gain. Naming the values is the smallest cleanup that keeps behaviour the same. The same tidy-up is going through other classes too: the SDK 26 checks in LocationDescriber and the literal motion-mode 0 in ScrollAnimator. A test should pin down that a fresh preferences file gives THEME_DEFAULT from getSavedTheme. It should also check that the background on both sides of the version check still matches the default case.